The in-app web screen crashes when a page links to a non-web address, such as a custom scheme, that no installed app can open. Tapping such a link should do nothing and leave the user on the page. It should not bring the app down.

In WebActivity's URL-loading override, http and https links return false, so the WebView loads them itself. Every other scheme goes straight to activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no app on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one odd link kills the whole activity. I'll wrap the call in a try and catch ActivityNotFoundException. Then the method still returns true, so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity beforehand is an alternative. But on newer Android versions package visibility can make it report no handler when one exists, and the catch also covers the case where the handler disappears between check and launch.

The same unguarded launch pattern appears in MainActivity for the market and subscription links, so those get the same treatment. For a test, a WebView click on a made-up scheme with no handler should return true and not crash. A web link should still return false and load in the WebView.